The deferred-job family tests cover visits and availability corrections, but nothing checks that SFA task work queued offline reaches the backend. A task start, its result and the SFA visit are each scheduled as deferred jobs, yet no test drains the queue and then confirms the server saw them. A break in any of these families goes unnoticed. There should be an end-to-end test that starts a task on an SFA visit for a seeded store, schedules the result and visit sends, drains the queue, and checks that the server reports the task as in progress. Separately, the availability-correction assertion reads the wrong field name.

Today the test class drains the deferred-job queue and checks the server-side payload for ordinary visits. The availability-correction test reads `replace_product_id` from each entry of `availability_corrections` and expects `p-3`. That key does not match what the serializer sends; the target product is sent under `product_id_to`. So I am correcting that key alongside the new work. I should probably confirm against the serializer that `product_id_to` is the field really written.

The bigger gap is SFA. Three job families exist for it: task start, task result and SFA visit, each with its own `ScheduleSend…UseCase`. None of them is covered by this suite. I want one test that goes through the real flow. It finds the store with external id `S-101`, builds an SFA visit with `TelranexSfaVisitConstructor` over the provided `SfaVisitRepo`, and starts task `sfa-1` through `StartSfaTaskUseCase`. That use case creates the result row and schedules the start job. The test then looks up that result through `findBySfaVisitUuidAndTaskId` and schedules the result and visit sends explicitly.

I am wiring `StartSfaTaskUseCase` by hand with the database, repos, event manager, logger and a `ScheduleSendSfaTaskStartUseCase` built on the test's `jobs` repo. I do this rather than resolving it from DI so the start job surely lands in the same queue that `drainQueue` processes. The other two schedulers are built the same way for the same reason.

For the check, there is probably no SFA-task equivalent of the existing `serverVisit` helper. So I build the real `sfaTasksApi` from `BackendApiModule` with the portal component's backend API provider and fetch `sfa-1`. A status of `IN_PROGRESS` shows the start job was accepted. It is the strongest single signal I can read back from the server.

Some edge cases. The result lookup uses `!!`, so if the start use case did not create a result the test fails there, which is clearer than failing later. The fixture has to contain an SFA task with id `sfa-1` tied to store `S-101`; I still need to check that it does. The status assertion alone doesn't show that the result and visit jobs succeeded. It does show the drain processed the queue without blocking on them, assuming `drainQueue` fails on stuck jobs, which I should check. The new imports cover the repos, use cases, constructor, event manager, logger and the `TelranexRetailTask` status enum. No other production code needs to change.